When a wildcard config name cannot be resolved against ZooKeeper, the annotation scan prints a stack trace and quietly continues without those files. The application then starts with missing configuration. A failed wildcard lookup should stop the scan and report which file name could not be listed.

In readFilesByZk, a wildcard bean is expanded through copyAndFindChilds on the watcher manager. Any exception from that call is printed, and an empty list is returned in its place. The result is that a ZooKeeper outage or a bad path looks exactly like "no matching children". That fits the old ScanFactory.init, which swallowed every error anyway. I'm changing init to log and rethrow, and making the watcher, the file save and the property loading throw instead of printing. Swallowing here would undo all of that, so I wrap the cause in an IllegalStateException whose message names fileConfigBean.getFileName().

I'm not keeping the empty-list fallback with a log line, because an empty result is a legitimate outcome and the two cases would stay indistinguishable. Non-wildcard beans still pass straight through CpCollectionUtils.asList. A test should make copyAndFindChilds throw and assert that the exception propagates with its cause and the file name. A second check should confirm that a lookup which succeeds but finds no children still yields an empty list.